Several names around camera control don't say what they are. The focus-stacking screen is a fragment but its class name doesn't say so. Its progress dialog has an awkward name. The exposure-compensation fragment's centre field, refresh method and bracket toggle read oddly at call sites, and so do the shutter, lens-zoom and menu-enable helpers. I want these renamed consistently everywhere they are used, with no change in behaviour. The tripod authentication step also copies its two 16-byte buffers in a roundabout way. It should read them more directly and produce the same bytes.

This file reaches into several other classes by name. It creates the focus-stack screen as FocusStacker and posts it in a FragmentWrapper. It drives ExposureCompensationFragment by assigning centerExposure, maxExposure, minExposure, the stop offsets and spacing, then calling updateExposureView after each assignment. It toggles bracketing with setBracketsEnabled, and it forwards capture and half-press touches to CameraFragment.handleShutterPress. None of these names matches what the member is. FocusStacker is a Fragment subclass. The "center" field is simply the current exposure value that update pushes into exposureView.setCenterExposure. The bracket method switches a mode rather than a flag. handleShutterPress is an event entry point. I'm renaming them to FocusStackFragment, exposureValue, update, setBracketingMode and shutterPressed.

Because these are plain renames, behaviour has to stay identical. Every assignment followed by an update call keeps the same order and values. That covers the fixed 12 and -12 limits, the 0 for the 99999 and -99999 cases, the step of 2 or 3 from the half-stop test, and the model -27 branch that hides both bracket panels. I keep the one-refresh-per-assignment pattern as it is. Collapsing it into a single refresh is tempting, but it belongs in a separate change.

The renames spread beyond this file. CameraFragment imports the focus-stack class and tests for it with instanceof when choosing the small focus tab layout. It also holds the dialog, which becomes FocusStackDialog. FocusStackStartRunnable, StackProgressCallback and ShowFocusStackDialogRunnable all hold a reference to the fragment. The dialog itself sets the static stackCancelled on the fragment class. doFocusStack takes the fragment as a parameter. In the same sweep, zoomLens becomes setLensZoom and CardContentsFragment.setMenuItemEnabled becomes setMenuItemEnabledWithAlpha, since that helper also changes alpha. Layout XML and any reflection or string references to the old class names still need a look, because the compiler won't catch those.

The other piece is the tripod authentication block. Today it allocates the challenge and response buffers with allocateDirect. Because a direct buffer may have no backing array, it copies each one out into a new 16-byte array with get(). I'd rather allocate both on the heap and copy straight from array() with Arrays.copyOfRange, using arrayOffset() as the base. For a freshly allocated buffer that offset is zero, but using it keeps the slice correct regardless. This needs the java.util.Arrays import. It also stops depending on buffer position: get() advanced the position, while the array copy ignores it. Nothing later reads the buffers through relative gets, so that difference doesn't matter here.

The real risk is the native call. Serial_GetAuthentication must still fill a non-direct buffer. The JNA mapping probably handles array-backed buffers by passing or copying the backing array. Before relying on that, I need to confirm that the declared parameter type and the calling style of PtpLibrary write results back into heap memory. If the bytes never come back, both arrays would silently stay all zero. Everything around the copy stays as it is: the cipher setup, the return-value check against 1 and the 16-byte block size.

For tests, the build itself catches most of the rename. Beyond that, I'd pin down three things. First, update still forwards exposureValue, spacing, and min and max plus the offsets to exposureView. Second, setBracketingMode(true) still resets brackets first. Third, the two copied arrays are exactly 16 bytes each and equal what the native layer wrote. A fake buffer with a non-zero arrayOffset would confirm the slice bounds.